The billing detail item binding names its ConstraintLayout `container`. That generic name does not say which view it holds. It should be `billingLayout` so the field says what it is. This is part of a wider effort to give binding views descriptive names.

Today ItemBillingDetailBinding has a public final ConstraintLayout field called `container`. The protected constructor takes a parameter of the same name, placed between titleView and valueView, and assigns it. Other bindings carry equally vague names, such as rootLayout or recyclerView. The same pass is renaming those to names like itemContainer, offerList and optionList. For this class I am renaming the field and the constructor parameter to `billingLayout`.

I keep the parameter order and type as they are, so the generated implementation class still calls the constructor correctly. The field name probably follows the view id in the item layout XML, so that id likely needs the matching change. Any code that reads `binding.container` has to move to `billingLayout`. The binding implementation also has to match. A compile of the module is the real test. It should also confirm that the billing detail item still inflates and binds its title and value views.